Turning the screen, or restoring the process, while a bind sheet is open breaks it. The WeChat, email and phone bind sheets all do this, and so do a few other sheets. They either cannot be re-created or come back without their caller's callbacks. After a restore they should simply close instead.

AGBindBottomSheetDialog takes `party` and `onBindSuccess` only through its constructor, and neither has a default. The fragment manager re-creates fragments through a no-argument constructor after rotation or process restore. So this sheet probably cannot be re-created at all. Even if it were, the lambda could not come back from a Bundle. The bind email, bind phone, scan result and choose video-or-image sheets have the same shape. Saving the callback is not possible, and rebuilding it would mean threading the caller through fragment results. That is a larger change than this flow calls for.

So I give the constructor parameters defaults: an empty `ThirdParty()` and a no-op callback. That makes a no-argument constructor available. In `onCreate` I call `dismiss()` when `savedInstanceState` is not null, after `super.onCreate`, `initCountry` and `setStyle` have run. A restored sheet then closes before it can act on the placeholder party. The other sheets need the same treatment. The Java sheet needs an explicit no-argument constructor. Tests should open each sheet, recreate the activity and assert that its fragment tag resolves to null. The WeChat case comes back from WXEntryActivity onto AGLoginActivity.